The shared list and recycler UI components now use a unified set of parameter names. The Carv audio settings screen still passes the old names, so it no longer fits the component API. The screen needs to build against the current names for recycler config, list item data and switch callbacks. How it looks and behaves should not change: preferred name editing, the speech test and the tracker-warning toggle.

Today CarvAudioFragment builds its RecyclerViewConfig with isOnBottomNav, allowScrolling and hasFixedSize. It passes the preferred name and the speech prompt as content on ListItemData. It wires the tracker-warning switch through onSelectedChange. The config, list item and switch APIs were renamed together across the project: other screens pass subtitle instead of text, and onSwitch instead of actions or onSwitched. This screen is simply out of step. DataSyncFragment, which used the same isOnBottomNav/allowScrolling pair, maps it to fullHeight and hasVerticalGap, so I do the same here and keep hasFixedSize as it is.

The change is mechanical: content becomes subtitle, and onSelectedChange becomes onSwitch with the same lambda body. The dialog prefill from preferredNameWithDefault, the Speak dispatch and the prefs write stay as they are. I should confirm that the new config flags really match the old layout, so the screen still fills the height and keeps its spacing. I also need to check that subtitle renders where content used to. A check should show that the preferred name still appears and prefills the dialog. Toggling the switch should still update spokenTrackerConnectionWarnings, and tapping Speech should still speak the test phrase.